Open Deployment Descriptor on a JAX-WS service entry in the Services view does nothing when the module has no webservices.xml. Modules without one still have a web.xml or ejb-jar.xml, and that is what users expect to open for the entry.

ServiceCollector looks up the module's virtual component and tries META-INF/webservices.xml, then WEB-INF/webservices.xml, calling setDDURI for each one that exists. A web or EJB module that only has its own descriptor ends up with no DD URI, so the action has nothing to open. I'll extend the candidate list with WEB-INF/web.xml and META-INF/ejb-jar.xml after the webservices.xml entries. I'll also make the first existing file win by setting the URI only while getDDURI() is still null. Without that guard, a later web.xml would overwrite a webservices.xml that was found earlier.

One edge case: if a module somehow has both webservices.xml files, the META-INF one now wins instead of the WEB-INF one. I should also check that setDefaultsIfNecessary never fills in a DD URI itself, because the null guard would then skip every candidate. The entries cache this path, so they must be collected again when any of these descriptors is added or removed. The source finder's resourceChanged clearing on descriptor names covers that. A test should show that a web module with only web.xml gets that path. A module with a webservices.xml should still point at it.